Tests that open screens nobody links to, such as the subgroup chooser, a poll or an invoice, reach them by calling the nav controller directly with a hand-built Bundle. That skips the real way users arrive: a tapped link. Tests should open these screens the way a user would, by following a link, so that link handling gets exercised too.

Right now chooseSubGroupReturnsTheSection launches the app, builds a Bundle with groupId 1, and calls findNavController on the screen to navigate along action_mainSearchScreen_to_chooseSubGroupScreen. NoticeTest does the same thing through its own open helper for pollScreen and invoiceScreen. None of these tests cover deep-link parsing or how the intent reaches an activity. I'm giving AppDriver a link(uri) method. It builds a VIEW intent with NEW_TASK and resolves which of the app's activities takes the URI. If the activity already showing is that one and it is single-top or single-task, link delivers the intent as a new intent. Otherwise it starts the activity. If no activity takes the URI, link fails with an assertion error, so a missing or wrong manifest filter surfaces as a test failure.

In this test, the whole block becomes a single chain, launch().link("limoo://chooseSubGroupScreen?groupId=1").idle(1000). Chains of link and idle replace the NoticeTest helper and its Bundle and Navigation imports. The other parts of the project probably still need checking to confirm that the nav graph declares these deep links with their arguments. The assertions stay as they are: the subgroup titles, then the section titles after tapping the first one.